When a sale goes through and the seller's payment cannot be credited, the buyer has already paid and the money simply disappears. The buyer should get their money back and be told why, so a failed payout never silently loses coins.

Right now the sale handler calls MoonBank.deposit for the seller with the earned amount and ignores whatever it returns. It then goes on to the pending-coins and letter handling for an absent seller. The buyer's price has probably already been taken earlier in the method. So if the seller's deposit fails, the sum is gone and nobody is told.

I'll check the boolean result of the seller deposit. On failure, I deposit `price`, not `earned`, back to the buyer, since the buyer paid the full price. I label that deposit "remboursement", send the buyer an error through Msg.error, and return at once. Returning early matters: an absent seller must not get a pending-coins entry or a letter for money they never received. A test should force the seller's deposit to fail. It should then assert that the buyer's balance is back to where it was, that the refund message arrives, and that no pending entry or letter exists for the seller.